When a player crops a new profile picture and the upload is refused by the server (for example, because their session has expired), the picture screen still acts as if the upload worked. It updates the locally stored player with the new image name and carries on down the success path. The player's stored profile then points at a picture the server never accepted. A refused upload should leave the picture screen open and the stored player exactly as he was. A test should cover this with a camera photo and an expired session.

In JPictureActivityV2, the upload callback first hides the progress dialog, which is the only place that dialog is hidden. It then calls player.setImage(uploadImage.getName()) and continues as if the upload succeeded. It never checks the WsResponse it was given. So when the server rejects the upload, the local record still takes the generated file name, and the activity probably goes on to set its result and finish.

The fix is a guard right after hideProgressDialog(): if response is not WsResponse.Ok, return. The activity stays open and sets no result. I keep the dialog hide ahead of the check because the dialog must come down on both success and failure. An alternative is to branch later, for example skipping only the finish. That would still write the wrong image into the stored player, so the early return is the cleaner cut. Any response other than Ok is treated as a failure, which is the conservative choice. I have not yet checked whether the user gets an error message on failure.

In the test class, the existing cameraPhotoIsCroppedAndUploaded sets up camera info, opens the picture screen, takes a shot and then crops and uploads, all in one method. I'll pull the setup part into a private helper that returns the JPictureActivityV2 after the shutter click. The existing test then becomes a one-liner, and a new test can reuse the setup.

The new test needs a few steps:
- Record the player's current image from DPlayer.
- Expire every token in the stub server's "tokens" store by setting its expiration to server.date(new Date(0)), so the server refuses the request.
- Run UCropActivity from the intent the picture screen started, and feed its result back with receiveResult.
- Wait until mProgressDialog exists and is no longer showing, which marks that the callback has run.

It then asserts two things: picture.isFinishing() is false, and the stored image equals the value recorded before. That needs assertFalse and java.util.Date imported. Waiting on the dialog rather than on a fixed delay keeps the test tied to the callback actually finishing.